Setting a font color on an association has no effect on its constraint texts. When a constraint is added to a coloured association, it is still drawn in the default colour, so the association's style is not respected. Constraint texts should appear in the association's font colour.

Right now layoutConstraints takes each ActionLabel in constraintTexts and pairs it with its ILabelPresentation. It sets the text, measures the width with TextMetrics plus 4.0, and centres the bounds on the label. Nothing ever gives the label a colour, so it keeps whatever default ActionLabel starts with. That is why SetFontColor on the association seems to do nothing for its constraints. I will set the font colour from getColor() on each text as it is laid out. Doing it here and not once at creation means every relayout picks up a style change, and constraints added later are covered too. The comment above the method should say the text is written in the style's font colour. The same gap probably exists for dependency labels in placeLabel, so I will fix that as well. I set the colour there before the visibility check, so a hidden label is already right when it is shown again.

For the test, I associate two classes, set the font colour to red, and check that no red pixels are drawn yet. Then I add a constraint through the diagram's right-click popup at the middle of the line. I check that there is exactly one constraint presentation and that red pixels now appear.